The Java Robolectric test ChatJobsTest reads some Kotlin state through generated getters: PromptLibFragment's template list, and ChatViewModel's current failed session and message LiveData. We want the test to read these values directly as plain fields. That makes it clear the test is inspecting raw state and not any accessor logic, and it keeps the Java side matching how these Kotlin properties are exposed. The test's assertions and flow should stay the same: the same tag and template counts, the same session checks, and the same answer lookup.

Right now ChatJobsTest reaches Kotlin state through synthesized accessors. It waits on library.getTemplateList().size() reaching 6 and then 2 after a tag click. It asserts chat.viewModel.getCurrentSession() is non-null after the VIP redirect. It polls getCurrentSession() together with getFinishedLiveData() after pause and resume. In answer(), it pulls items from getMessagesLiveData().getValue(). These are plain Kotlin properties: templateList is a val MutableList, currentSession is a nullable var, and messagesLiveData is a val MutableLiveData. Java can only see them through getX() methods unless they are exposed as fields.

I plan to put @JvmField on those three properties, so Java sees public fields named templateList, currentSession and messagesLiveData, and then switch the test to field access. The other option would be to keep the getters. But once @JvmField is applied, Kotlin no longer generates getTemplateList(), getCurrentSession() or getMessagesLiveData(), so the test must change anyway or it will not compile. I'm leaving getFinishedLiveData() and the other LiveData accessors alone because they are not annotated. Turning currentSession into a field also makes its setter go away. Other Java callers that use these accessors probably need a look. Kotlin callers are unaffected because property syntax stays the same.

Some details to watch. currentSession is nullable, so the non-null check and the waitFor condition work the same against the field. messagesLiveData.getValue() can still return null, and answer() already handles that. The test should still pin down the same behavior: three tags and six templates load, filtering by the second tag leaves two templates, the first template's content goes into the started ChatInfo, and a session is recorded when sending falls through to the VIP screen and again after resume.